The handler that pushes an interface variable value reads fields that the script state class does not declare: a program counter and two provider maps. It should use the state's real operand index and its two shared value maps, like the other opcode handlers, so it compiles and finds stored values.

Right now pushInterfaceValue indexes the script's operands and intOperands with state.pc and picks between state.primaryProviders and state.secondaryProviders. ScriptState declares none of these. It has seed as the operand cursor, and two HashMaps, interactionValues and secondaryValues. The sibling handlers in SurfaceFormat and RequestQueue index with seed times -800229703 and choose between those two maps. I could add pc and provider fields to ScriptState instead, but that would split the state. Values another handler puts into interactionValues would never be found here, and a separate pc would drift away from the seed that the jump handlers advance.

So I point both operand reads at seed and swap the maps to interactionValues for a zero int operand and secondaryValues for anything else. The data type dispatch, the stack pushes and the "null" string case stay as they are. The comment about primary and secondary providers still describes the choice correctly. A test should pin down that a zero operand finds a provider that was put into interactionValues, and that a nonzero operand reads from secondaryValues.